The settings screen still depends on a set of in-house utility and MVP wrapper classes: a preference helper, a density helper, a toast helper, a dialog helper, a cache manager, and a base view interface with its own lifecycle hook, message field names and presenter method names. The rest of the app is moving onto the standard utility library and the Art MVP framework, and other screens are being moved the same way. Settings has to compile and behave exactly as before against those. That means the ask-as-manager switch, account cancellation via captcha, and logout. Keeping two parallel stacks alive is confusing and blocks removing the old ones.

Today SettingsActivity extends BaseMvpActivity<MainPresenter> and implements the old MvpView. In initViews it reads "ask_as_manager" through PreferenceHelper to set the SwitchView. Clicking the switch calls mPresenter.dispatchSwitch with a Message built by Message.p. handleEvent switches on msg.e and reads the payload from msg.j. Case 1 shows a toast and reverts the switch, case 2 opens EnterCaptchaActivity with the stored "mobile" and type 1, and case 3 shows an error toast. The confirm dialog sizes its margins with DensityUtils.dp2px, and logout clears prefs, the ObjectBox boxes and the CacheManager. The old imports come from several packages that are going away.

The target is the stack the sibling screens are moving to. SetPwdActivity, EnterCaptchaActivity and DeviceFragment all switch to IView and ArtUtils.obtainAppComponentFromContext. They use SPUtils and SizeUtils from blankj, app.common for DialogUtils, ToastUtils2 and CacheManager, and Message.obtain with msg.what and msg.obj. So settings should follow the same mapping rather than get a compatibility shim. A shim would keep the old names alive, which is the opposite of the goal.

The mapping is mostly mechanical. initViews becomes initData, and onPasteFinished becomes showMessage, since that is the IView callback. mPresenter becomes presenter. ToastUtils2.showToast becomes show, and PreferenceHelper.getInstance becomes SPUtils.getInstance with the same put and getString calls. The put calls keep their trailing true argument, which I expect SPUtils treats as a synchronous commit. Message.p(this, 0, value) maps to Message.obtain(this, 0, value), and Message.l(this, 2) maps to Message.obtain(this, 2). The what codes 1, 2 and 3 stay unchanged, so handleEvent's branches keep their meaning.

The presenter calls need care. In the Art-based MainPresenter they are probably named askAsManager and checkUserCancelable rather than dispatchSwitch and dispatchCaptchaRequest. I need to confirm those methods exist there, and that they still answer with what 1 for a failed toggle, 2 for proceed-to-captcha and 3 for an error. If the presenter emits different codes, the switch revert in case 1 would fire wrongly.

Edge cases stay as they are. If the preference is missing, the switch defaults to 0, meaning off. The switch is reverted only on what 1. The captcha intent still reads "mobile" from prefs, so after logout it would be empty, same as before. I also need to check that BaseMvpActivity now actually calls initData and exposes a field named presenter. And DialogUtils.showTitledConfirmDialog in app.common must keep the same signature: context, view, title, color and click listener.

For verification, a test should check that opening settings with "ask_as_manager" set to 1 shows the switch opened. Clicking it should reach askAsManager with what 0 and the inverted value. A what 1 message should toast and flip the switch back, and what 2 should start EnterCaptchaActivity with type 1 and the stored phone. Logout should empty mobile, token and name, clear both boxes and clear the cache.